When a user opens a magic link for an account that must change its password, they reach the change-password screen. After they set a new password, they should continue to the dashboard. Today that handoff is missing or not covered, so users could get stuck or land elsewhere.

The J4 test in StartJobsTest stops once it reaches ChangePasswordFragment, after the PIN setup taps. It never checks what happens after the user submits a new password. The magic-link journey for a forced password change probably completes the change but has no onward navigation. The user may end up back at the start or on some screen other than the dashboard. Other files need to route the completion of the password change into DashboardActivity the same way a normal sign-in does. That is better than adding a special path just for magic links.

The test should go further. It types a matching password into et_password and et_confirm_password, taps tv_done, presses back, and then asserts that the host activity is DashboardActivity. Pressing back matters: it checks that the change-password screen is not still on the back stack to return to. I still need to confirm what back dismisses in the real flow.